On the live schedule list, a product reminder does not survive a redraw of the list. I tap the reminder icon, the server confirms with "您已成功预约\n开播前将短信提醒", and the icon turns on. But after the list rebinds, through a refresh or scrolling away and back, the icon shows the old state again. Tapping it then sends the wrong request instead of cancelling. Once the server confirms a reminder or a cancellation, the row should keep showing that state across rebinds, and the next tap should do the opposite. Also, the crossed-out old price should keep the label's other text styling.

Right now every bind of a product row reads `data.getIs_favorite()` and does two things with it. It picks the icon: only a value of 1 shows `zan`, anything else shows `no_zan_gray`. It also creates a fresh `FollowClickListener` seeded with that same value. When the server answers, the listener updates its own `followState` and the icon. It never writes the result anywhere that the next bind reads. So after `notifyDataSetChanged` or view recycling, the row goes back to the stored `is_favorite`, and the new listener starts from that stale value. In practice a reminder that was just made gets "made" again instead of cancelled.

The listener only has the product id, the icon view and the starting state, not the bean itself. So I'll keep a map from product id to the last state the server confirmed, owned by the adapter. In the listener's success branches, case 1 stores 1 and case 0 stores 0. The other branches, which just break, record nothing, so only real server confirmations count. At bind time I look up the id first and fall back to `getIs_favorite()` when there is no entry. That one value then drives both the icon and the listener's seed, so the two cannot drift apart. Writing back into the product bean could also work, but it relies on the bean having a setter and on the listener being given the bean. That still needs a look, and the map keeps the change inside this class. Since the map is keyed by id and not by position, reordering rows or recycling views does not mix up which product a state belongs to.

Separately, the old-price line calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag on the `TextView`. That probably drops things like anti-aliasing. I'll OR the strike-through flag into the existing flags instead. Doing it that way also means repeated binds on a recycled view add nothing new.

The test should log in, open a schedule with more than one product, and scroll to a row that has a reminder icon. It should tap the icon and wait for the success toast, then call `notifyDataSetChanged` and let the main looper idle so the row really rebinds. Tapping again must then produce "取消预约". That pins down both the icon state and the listener's seed after a redraw.